MainActivity hands out its navigation controller through a project-specific interface. Code that expects the standard AndroidX contract, such as fragments or helpers that check whether the host activity is a `NavHost`, cannot reach the controller. The activity should act as a regular AndroidX navigation host so its controller can be found the standard way.

Today MainActivity implements the project's own NavControllerHost and exposes a plain `getNavController()` function that calls `findNavController(R.id.nav_host)`. That function has no `override`, so the interface probably only marks the activity rather than defining the accessor. Anything written against AndroidX navigation types gets nothing from it. The bottom bar code is moving to `NavController`, `NavOptions` and `NavigationBarView.OnItemSelectedListener`, so it makes sense for the activity to use the AndroidX contract too. I'll implement `androidx.navigation.NavHost` and turn the function into `override val navController` with a getter that still looks the controller up in `R.id.nav_host`.

A Kotlin property getter compiles to `getNavController()`, so existing callers should keep working. Callers that cast to NavControllerHost need a look, and the old interface can go once nothing uses it. The lookup still runs on every access, so calling it before the content view is set will fail just as it does now. A test should check that the activity is a `NavHost` and that `navController` returns the controller of the `nav_host` container.